When a library widget row gets fewer than four images, the empty slots keep showing images from whatever item the recycled view held before. Users then see previews that belong to a different entry. Slots with no image in the list should show nothing, so each row shows only its own images.

Right now the holder calls setImageDrawable on libraryItemImg1 through libraryItemImg4 with img.get(0) through img.get(3) in one try block. If the list is shorter, the first missing index throws. The catch prints the stack trace, and the slots after that point are never touched. Because this is a RecyclerView.ViewHolder and views get recycled, those untouched slots still hold drawables from an earlier bind. The comment above the block even describes this.

I'll guard each slot with a size check and pass null when the index is past the end, so every slot is set on every bind. Catching and clearing in the handler would also work, but it is clumsier and still uses an exception for normal control flow. I keep the try/catch for anything unexpected, such as a null list, and I update the comment to match. The cases to cover are an empty list (all four cleared), lists of one to three images, and exactly four. A test should bind a four-image row and then rebind it with fewer images, and check that the extra slots end up with no drawable.